The masked-ball group detail fragment has fallen out of step with the classes it depends on. The data helper, the base fragment, the action, date-indicator and toolbar helpers, the expand-state event, the combined topic-info result and the analytics bundle builder have all changed their APIs, so this fragment no longer builds. The fragment should work against those current APIs and behave as it does today: the same refresh flow, placeholder, collect state, inviter toast and analytics arguments. The sibling masked-ball fragments are being brought in line at the same time.

The fragment still reads the data helper through properties such as `topicId`, `topicTitle`, `invitedTopicName`, `applicationDetail` and `matchedOtherTopic`, and assigns `topicList` directly. The data helper now exposes most of these as getter and setter functions instead: `getTopicId()`, `getTopicTitle()`, `getInvitedTopicName()`, `setTopicList(...)` and a Boolean `isMatchedOtherTopic()`. The application detail now sits in a property called `application`. The other masked-ball fragments are moving to the same accessor style, for example `getTopicId()` in the room detail fragment. Since the data helper is the API that changed, each read and write in this fragment follows its new shape. A compatibility layer on the helper would keep two spellings of the same state alive.

The base fragment's hooks have been renamed as well. The fragment now has to override `getDetailDataHelper`, `onPageReady`, `setCollected`, `getTemplateId`, `getTopicId` and `getIsCollected` in place of the old hook names. The bodies stay the same. Small renames follow the same pattern: the date indicator takes its data helper through `setDataHelper`, the toolbar title is set with `setTitle`, and `setupPlaceholderClicks` becomes `setupPlaceholderClick`. The tracking source passed to the bottom bar helper is now `trackFrom`. The expand-state event exposes `isExpand`, and events whose value is null must still be dropped before the stored flag is inverted. `getDisplayNickname` is now an extension scoped to the data helper, so I call it inside `with(dataHelper)`. The toast is still shown only when the selection matched another topic and a nickname can be built.

The placeholder is the least mechanical part. The action helper's entry point is now `setChatInfo`, and its parameter names differ from the old call. `ApplicationDetailFragment` is also moving to `setChatInfo`, so I map each value onto the new names. The title goes to `hostId`, the application id to `targetId`, the start date to `startTime`, the application status to `defaultPageType`, the duration to `chatDuration` and the icon URL to `extraParam`. The crowd type goes to `topicSort`, and `isOnline = true` takes the place of `isExpired = true`, which matches what the sibling passes. I found no slot for the end date under the new names, so `dateEnded` is no longer passed. I still need to check that dropping it does not change what the placeholder shows.

In the combined topic-info result, the collect-state part is now `topicCollectState` instead of `journal`. The rule is unchanged. Only a successful part overwrites `isCollected`, and a failed collect-state or inviter part keeps the previous value. I update the comment so it names the field correctly.

`SensorsBundles.buildFromAll` no longer accepts the old named arguments, probably because its parameter names changed or it is now a Java method. So I pass the arguments by position. That makes order the risk. I still need to confirm the declared order: section id, open id, detail id, the group-name slot as null, month date, the title slot as null, then the source key. The group name still has to stay out of the bundle and be stored under its own key afterwards.

A test should first pin down that the fragment compiles against the new helper and base-class APIs. Beyond that, it should check several behaviours. `onRefresh` reloads only the detail when the list is loaded and a topic id exists, and otherwise fetches the group list. The placeholder receives the topic and application fields in the right slots. The collect state changes only on a successful part. The inviter toast appears only for a matched other topic. A null expand value leaves the stored flag alone. The arguments bundle carries the same analytics keys as before.